Tests that open the template detail page and then the album can fail depending on which tests ran first. The album picker's double-tap guard keeps a static last-tap time from an earlier test's clock. Robolectric restarts each test's clock near zero, so the guard treats later album openings as double taps and drops them. Each test should start clean, as a fresh process would, with no stale pages and no leftover tap time.

Right now `detailShowsTheTemplateAndMakeOpensTheAlbum` clears earlier pages from `ActivityManager` by hand. It loops over `currentActivity`, stopping and removing each one. The same loop is copied into several other tests and into the app-start helper in `AppHost`. `FaceSwapTest` separately resets the picker's `DoubleUtils.lastClickTime` to 0 by reflection. A reset to 0 is not enough. Robolectric's clock begins near 0 in every test, so `SystemClock.elapsedRealtime()` can still sit close to 0, and the guard may still see the next tap as a double. Every test that opens the album has the same exposure.

I am putting both resets in one `AppHost.newProcess()`, which the start helper also calls, and calling it from each test in place of the hand-written loop. The tap time is set to one second before the current clock, not to 0. That means the guard should see a recent but not immediate previous tap, though I still need to check the guard's actual interval. The `ActivityManager` import leaves this file. A test should pin down that the Make button opens the album even after other tests have run.